Several names in the payment flow are misspelled, which makes the code harder to read and search. In the repository, the LiveData for the mWallet scan-QR payment result is `_mWalletScaQrPaymentResponse`. The view model exposes it as `mWalletSacnQrResponse`. The adapter's wallet-mode flag is `senNotification`. The callback interface method is `hitValueInstalmentsApi`, although the provider is valU. The view model's governorate helper is named `getShippingInfo_2`. I want these renamed to their correctly spelled, descriptive forms across the payment screen. Behaviour must not change: same events, same observers, same flags. Only the names should be corrected, so they match what they represent.

In the repository, `hitMWalletScanQrPayment` posts loading, success, error, exception and internet-error states into a `SingleLiveEvent` called `_mWalletScaQrPaymentResponse`. The name drops the "n" from "Scan", while the function that feeds it says "ScanQr". That mismatch is the whole problem here. The request, the status-code branching and the messages are fine. I'll rename the field to `_mWalletScanQrPaymentResponse` everywhere it is posted to. That covers the declaration plus the loading, success, non-success, catch and both throwable branches. The logic stays exactly as it is.

The field is public and read from outside, so the rename has to reach its consumers. `PaymentViewModel` re-exposes it as `mWalletSacnQrResponse`, which has yet another transposition. I'll rename that to `mWalletScanQrResponse` and update the observer in `PaymentFragment`. That property is a `var` rather than a `val` like its neighbours. I'm leaving that alone, since this is a naming cleanup only.

While I'm in these files I'll fix the related typos so the payment flow reads consistently. `senNotification` in `ChoosePaymentAdapter` becomes `sendNotification`, covering the declaration, its KDoc, the comment, the visibility check, and the radio and label click handlers. The fragment passes the adapter's flag into two payment calls, and those references must follow. `hitValueInstalmentsApi` becomes `hitValuInstalmentsApi` in `PaymentAdapterCallbacks` and in the fragment's override. The adapter probably calls it as well, so I need to check that call site too. `getShippingInfo_2` becomes `getGovernorateList`, because it just delegates to `shippingRepository.getGovernorateList()`. I still need to look for its callers.

I'm doing plain renames rather than adding deprecated aliases. All these members are internal to the app module, so an alias would just keep the bad names alive. The main risk is a reference I miss, and the compiler will catch that. The one thing to watch is that no name appears in reflection, data binding or string-based lookups, and that still needs a quick search. Tests can't check names directly, so the useful check is that behaviour holds. A failing scan-QR call should still deliver an error Resource to the fragment's observer. Toggling notification mode should still set `scanQR` to false and show the mobile number field.